TransformPathBuilder applies trim paths through its own local trim-path spec type and helper, not through Lottie's trim-path content and utilities. Trimming should go through the library's own classes, so that hidden flags and the start, end and offset values behave the same here as in Lottie's rendering and don't drift apart.

Today applyTransformsToPath walks the transforms list from the end back to the start. It casts each entry to TrimPathSpec, skips entries that are null or hidden, and calls PathUtil.applyTrimPath with start and end divided by 100 and offset divided by 360. It also reads PathUtil.tempMatrix into a local that is never used. I want the entries to be Lottie's TrimPathContent and the trim to be done by Utils.applyTrimPathIfNeeded. That way the hidden check is isHidden() and the values come from getStart, getEnd and getOffset. The library's routine probably also skips work when no trim is needed.

Those getters return keyframe animations, so I cast each one to FloatKeyframeAnimation to read getFloatValue. I keep the /100 and /360 scaling and the reverse order, and I drop the dead matrix local. Whatever fills transforms has to add TrimPathContent now, or the cast will fail, so the callers still need a look. A test should show that a hidden or null entry leaves the path unchanged. It should also show that a visible entry trims with the scaled start, end and offset.